Callbacks and composable lambdas in this package return the package's own UnitResult object instead of Kotlin's Unit. Anything that expects Kotlin's Unit gets a different object back. Every such lambda, including the community screen's back button label, should return kotlin.Unit.

In CommunityKt, the back button's label lambda renders its text and then returns UnitResult.INSTANCE. Many other lambdas do the same, such as the click actions, state setters and composable slots. One spot even reads a lowercase UnitResult.instance, so the field is used inconsistently. These objects probably pass through kotlin.jvm.functions.Function3 and similar interfaces, whose callers expect kotlin.Unit. A private unit object breaks any identity check or cast against Unit there.

I could keep UnitResult and alias it to Unit. But returning kotlin.Unit.INSTANCE directly is simpler and removes a second notion of "no result". So each affected file imports kotlin.Unit and returns Unit.INSTANCE, and the files not yet covered need the same sweep. Once nothing references UnitResult, it is probably removable, but I still need to check that first. A test should invoke a few of these lambdas, such as the back button's label, and assert the result is the same instance as Unit.INSTANCE.